The generated-style binding classes, including CardFormBinding, find their child views through our own viewutil.ViewFinder helper. They call it under several names: findChildViewById, find and findView. That leaves a private utility sitting between every binding and its views, and the bindings do not match the standard AndroidX view binding pattern. I want every binding to look up views through the AndroidX library's own lookup instead. Each binding should keep its order of checks, its casts and its "Missing required view with ID" errors exactly as they are, so that nothing changes for callers.

CardFormBinding.bind looks up fifteen child views in a fixed order through ViewFinder.findChildViewById. The order starts with primaryInput, secondaryInput, primaryLabel, titleText, subtitleText and iconImage. Once those six are found, it casts the root to CardView. It then goes on through submitButton, hintText and the rest down to optionThree, assigning each id to i before each lookup so that a failure can name the missing resource. The other bindings, RadioCardBinding, SearchScreenBinding and ArticleBinding, do the same job through viewutil.ViewFinder under the names find and findView. So one helper is reached under three spellings, and every binding depends on a project utility for something the AndroidX viewbinding artifact already offers as ViewBindings.findChildViewById.

The need is consistency and fewer moving parts. I want all bindings to make the same call, the one that standard view binding code makes, so the custom helper can probably be retired once nothing uses it. In this file the change is mechanical. I swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings and change the receiver of each of the fifteen calls. The explicit casts such as (RobotoEditText) and (RadioButton) stay. They are harmless next to the library's generic return type and keep the lines close to their current form. The nested if structure, the reuse of i, and the point where the root is cast to CardView all stay exactly where they are.

I could instead keep ViewFinder and have it delegate to ViewBindings. That would leave the extra layer and the three names in place, which is what I am trying to remove. Editing the call sites directly is plainer. It also makes each binding read like ordinary view binding code.

The main thing I have to be careful about is behaviour. The comments in this file describe an exact order: a missing view among the first six raises the NullPointerException before the root cast is reached, and a non-CardView root raises ClassCastException before the later ids are checked. The comments also say optionGroup and the radio buttons are all looked up from the root, not from inside the group. The new lookup takes the same root and the same ids, so all of this should hold. What still needs a look is whether ViewFinder and ViewBindings.findChildViewById search the tree the same way, for example whether either one matches the root view itself. If they differ, a layout that relied on ViewFinder's search could behave differently.

Beyond this file, RadioCardBinding, SearchScreenBinding and ArticleBinding get the same substitution. ArticleBinding's two include lookups, which feed ToolbarBinding and FabLayoutBinding, move over as well. SearchScreenBinding's untyped assignments rely on the library's generic return, and I expect that to compile without casts. The module also needs the viewbinding dependency available. That probably means checking the build configuration. Once no binding references viewutil.ViewFinder, the helper can probably be removed, but I will confirm there are no other callers first.

Tests should pin down the order that is visible from outside, since the lookups are the only thing changing. Binding a complete CardView layout should populate every field, and cardView should be the same object as the root. Removing one of the first six ids should give a NullPointerException whose message names that resource. Removing a later id should name that later id. A layout with the right children but a root that is not a CardView should raise ClassCastException rather than a NullPointerException about a later view. I would add a similar missing-view case for each of the other bindings.